In the person-jobs UI test, the step that bookmarks the company profile opens "شرکت نمونه" through the general profile path rather than from the list already on screen. It then clicks the menu and bookmark controls without first waiting for the profile to show. The test should reach the company profile from that list and act only once it is visible.

Right now the test calls openProfile(main, "شرکت نمونه") and at once clicks iv_profile_show_menu, then fab_profile_show_bookmark_is_off. Just before this, the test opens a profile with a second dialog ("again"), waits until replies arrive and sv_profile_show is shown, checks the bookmark count, and dismisses it. The company step skips that wait. The clicks can therefore land before the profile data is in. openProfile probably also takes a different path than the one the test means to exercise here.

I'll switch to openCard(main, "شرکت نمونه", "ProfileShowDF") so the company is picked from the same list. Then I'll add the same kind of wait used for "again": repliesArrived() and sv_profile_show visible. That keeps the two profile openings consistent. The "company bookmarked" check on the user_bookmark event stays as it is. The test should pin down that the bookmark click only happens on a fully shown company profile. I still need to confirm that openCard with that tag returns the ProfileShowDF dialog.